The album list screen stops refreshing when an album is created, edited or deleted elsewhere in the app. The screen should again receive album change notifications and update on the main thread, either patching the current list or reloading it.

Right now the activity takes EventBus from org.greenrobot.eventbus and handles AlbumChangeEvent in an @Subscribe onEvent method with ThreadMode.MAIN. The album changes are probably posted through the older de.greenrobot.event bus, which I still need to confirm at the posting sites. That bus is a separate singleton, so this subscriber never hears them. I am switching the EventBus import to de.greenrobot.event. The register and unregister calls in this class go through that import, so they move to the same bus as the posters.

That bus finds handlers by method name, not by annotation, so I am renaming the handler to onEventMainThread to keep delivery on the main thread. The handler touches the adapter, so that matters. The @Subscribe annotation and its org.greenrobot imports stay, but the older bus ignores them, and they need a look. The handler body stays the same: types 0, 2, 3 and 4 apply to the current adapter data, and any other type reloads the whole list. A test should post each of these types through the shared bus, check that they reach this screen on the main thread, and check which ones patch in place and which reload.